The record-only screen uses a bare magic number, 100, as the message code for its 25-minute auto-save timer. The same literal appears wherever the timer is scheduled, cancelled, or handled, so a reader has to guess what 100 means, and a typo in any one place would quietly stop that place from matching. Give the auto-save message a single readable name used everywhere. Recording, auto-save, and cancellation must behave exactly as they do now. Comments that mention the value should match the name.

Right now RecordOnlyActivity's main-looper handler checks msg.what == 100. When that matches, it shows the "file size exceeded, auto-saved" toast and calls stopRecording(deleteRecord = false). The literal 100 is repeated in several places. The record action removes any pending 100 and reposts it with a 1500000L delay. The finish button removes it before saving. onPause removes it before stopping. Each of these call sites has to agree on the number by convention alone.

I'll give the code one named value, RECORD_TIMEOUT, and use it in all five places, in the handler's msg.what check, in the sendEmptyMessageDelayed call and in each removeMessages call. I'll also update the handler comment, which currently says "whose what is not 100". This is a rename only. The delay stays at 1500000L, the handler still returns true for every message, and removing before posting still means a second tap restarts the window instead of stacking a second timer.

Where the constant lives, probably a companion object, and whether it is an Int, needs to match what Handler.what expects. I also need to check that nothing else posts 100 to this handler. The same kind of cleanup is happening in the BLE write code, where raw control bytes are being replaced with named ones. Since behaviour doesn't change, a test should only confirm that the auto-save message still gets handled. Posting RECORD_TIMEOUT should trigger stopRecording, and the finish button or onPause should cancel the pending message so it no longer fires.